On first launch, location lookup starts before the user has answered the permission prompt, so it probably runs without permission and yields nothing. Declining the startup dialog also closes the screen while the dialog is still showing. Location should start only after the permission answer, and declining should close cleanly.

When the user confirms the startup dialog, the handler calls Permissions(), dismisses the dialog, and immediately calls GetLocation() and App.getInstance().initThirdSDK(). Permissions() subscribes to an asynchronous permission request, so GetLocation() fires while the system prompt is still up, before any grant. On a fresh install this means location probably starts without permission. The cancel branch calls finish() on the activity without dismissing diyDialog first, which probably leaks the dialog window.

I'll move GetLocation() into the subscribe callback in Permissions(), ahead of the granted check, so it runs once the answer is known, whether or not permission was granted. I considered running it only when granted. But the existing comment says a refusal never blocks startup, so I keep it unconditional. I still need to confirm that GetLocation copes with a missing permission. initThirdSDK stays in the confirm branch. I also need to check whether Permissions() is reached from any other path, because location would now start there too. In the cancel branch I'll dismiss diyDialog before finish(). A test should check that location starts only after the permission callback, in both the grant and refusal cases. It should also check that cancelling dismisses the dialog and then finishes the activity.